The load filter screen has three problems. Clearing a weight or miles field and applying does not remove the old value, so a filter the user deleted is still applied. Tapping the clear action before equipment types have loaded, or after they failed to load, can crash because there is no equipment list to rebuild the spinner from. The equipment-types observer is tied to the activity instead of the fragment's view, so it can fire after the view is gone. Applying empty fields should remove those filters, and clear should work at any time.

The weight and miles limits are saved only when their text is not empty, through setPrefAndTrack. When a field is empty the code skips it, so whatever Prefs held from an earlier apply stays there. A user who empties weightMin expecting "no minimum" keeps the old minimum. The fix is an else branch on each of the four fields that writes null with Prefs.setInt. I'm writing Prefs directly there rather than going through setPrefAndTrack, because clearing isn't a value worth tracking. I still need to check that setInt accepts null and treats it as a removal, and that whatever reads these filters reads null as "no limit" rather than zero.

For the clear action, the handler calls Prefs.resetFilters, then setViewData, then setupEquipmentSpinner with equipmentTypeList. The comment on the observer says views are only filled once equipment types arrive, and a null list means a failed load. So the list can still be null when clear is tapped. I'll guard only the spinner setup on a null check. The reset and the other fields should still clear, and once types arrive the observer fills the spinner from the already-reset prefs anyway.

The observer is currently registered with the activity as lifecycle owner. That keeps it alive across the fragment's view being destroyed and recreated, which stacks observers and lets setupViews touch dead views. Switching to getViewLifecycleOwner() fixes this, as long as the registration runs at or after view creation. I need to confirm where it sits.

Tests should check three things. Emptying a previously set field and applying leaves that pref null. Clear with no equipment list does not crash. Rotating or re-entering the fragment results in a single observer delivery.